Callers of the act_heart layout expect its binding to be usable as a ThreePhotoBinding. They need to reach the three photos, the three rows, the three captions and the click listener. Today HeartBinding is a bare ViewDataBinding that exposes none of these. Code written against the three-photo binding cannot take it, and the layout's views cannot be reached through the binding.

HeartBinding extends ViewDataBinding directly and passes only the component, the root and the local field count. Its concrete subclass, WasteImageGridBinding, maps no views by id and has no variables. Callers typed against ThreePhotoBinding therefore get nothing from it. I am rebasing HeartBinding onto ThreePhotoBinding. That class probably already declares the photoFirst, photoSecond and photoThird fields (XCRoundRectV2ImageView), the rows (LinearLayout), the captions (TextView), and a settable clickListener. I am not copying those fields into HeartBinding. Making it a subtype keeps one definition and lets existing callers accept it unchanged. HeartBinding's constructor forwards the nine views in ThreePhotoBinding's constructor order. I still need to check that order.

WasteImageGridBinding has to change to match. It registers the nine ids in sViewsWithIds and maps 10 bindings. It passes bindings 1–9 to super in the same order and handles variable id 1 through setClickListener. The dirty flag for invalidateAll also moves to 0x2L.

A test should inflate act_heart and check three things. Each photo, row and caption field should be the view with the matching id, not a neighbour from a swapped argument. setVariable(1, listener) should return true. Any other id should return false.